The chat screen's blacklist toggle calls RxJava through short, opaque names: an import of `io.reactivex.b0.b` and a method `.a(...)` on the result of `removeFromBlackList`/`addToBlackList`. These probably do not resolve against the real RxJava API. The toggle should use the standard RxJava names so the code compiles, reads clearly and keeps its toast feedback.

Right now `ChatActivity` imports `io.reactivex.b0.b` and uses it as a two-argument callback type. It subscribes to `IMModel.get().removeFromBlackList(sessionId)` and `addToBlackList(sessionId)` through `.a(...)`. Whether these names match the real RxJava API is unclear. The callback shape (`accept(Boolean, Throwable)`) is the same as RxJava's `BiConsumer`, and `.a(...)` on a result passed a `BiConsumer` matches `Single.subscribe(BiConsumer)`. So I'll import `io.reactivex.functions.BiConsumer` and call `.subscribe(...)` in both branches. The lambda in the remove branch and the anonymous class in the add branch keep their bodies, including the `throwable == null` check that picks the success or failure toast.

This only compiles if the `IMModel` methods probably return `Single<Boolean>`, and that still needs a check. Other classes such as `PaymentActivity` and `RoomInfoPresenter` use the same names and get the same renaming alongside this. A test should confirm that each branch still shows the right toast on success and on an error.